After the app restarts with a heart restore already pending, spending another heart should leave the existing restore countdown alone. It should not start the timer over from the moment of the new spend. Otherwise players wait longer than they should to get energy back.

The stored state on disk is an ENERGY count plus a HEART_DECREASED_TIME that marks when the current restore countdown began. When a fresh EnergyManager instance comes up from getInstance and onEnergySpent runs, it probably writes the current time as the decreased time every time energy drops. It does this without first checking whether a countdown loaded from storage is already in progress. A heart that was 300 seconds into its restore would then have its progress thrown away. The right behaviour is to stamp a new time only when no restore is pending, meaning energy was at the maximum. A spend made while below the maximum should keep the loaded timestamp.

The test should start from an earlier run's state of two hearts with a decrease 300 seconds ago. It spends one heart through a newly created instance, then checks that energy reads 1 and that getHeartDecreasedTime returns exactly the stored value. That pins both the decrement and the preserved countdown. The singleton probably has to be fresh per test so it actually reads the seeded prefs, and that setup still needs a look.